The special collection band adapter does not line up with the current band view and analytics provider API. It calls old loading and data-binding methods and overrides provider methods named for category and label. The band view now exposes progress/content state, and the analytics provider now expects an event action and an event label. The adapter should compile against that API and keep its behaviour.

At present, onBindViewHolder calls showLoading while loading. Otherwise it calls hideLoading, and then it either hides the title and recycler views for an empty or null section or binds the section through setBandData. The GtmEventProvider created in onCreateViewHolder overrides getCategory, which returns the layout type label, and getLabel, which returns the fixed string "Other Special Collections". The band view and provider contract now use other names: showProgress/showContent on the view, setItem on the view holder, and getEventAction/getEventLabel on the provider. The other band adapters are being moved to getEventAction/getEventLabel too. So this is a rename that keeps meaning, not new behaviour.

I am mapping each old call onto its new counterpart and keeping the logic unchanged. Loading still wins over section contents. The empty case still covers a null section, null items and a size of 0. The layout type label goes to getEventAction, which is the same value as before, so the analytics data this band sends should stay the same. The label stays "Other Special Collections". I still need to confirm that setItem on ProductViewHolder does the same binding setBandData did, and that showContent makes the title and recycler visible again when a non-empty section follows an empty one. A test should check the three bind states and the two provider return values.